The Robolectric journey tests, ProfileJobsTest among them, name their tests and describe their classes by short internal job codes like P2, P8, P9, S2 and X1. Those codes only mean something to whoever holds the list they come from. A reader of a test report or a class header sees "p2_…" or "Jobs P2 (…)" and has to look the code up before the text says anything. The tests and their docs should describe each journey in plain words, with no job codes. The behaviour each test checks stays the same.

ProfileJobsTest opens with a KDoc that lists "Jobs P2 (view and edit the profile), P8 (terms), P9 (log out), S2 (rate-app prompt) and X1 (result screens)". Each test method carries the matching prefix, as in p2_theProfileShowsTheUsersDataAndSavesNameBirthdateAndGender, p8_theTermsSettingsOpenTheLoyaltyRulesPage and x1_aRefusedSaveShowsTheFailureScreenAndItsCloseGoesBack. Nothing outside the code explains these codes, so they are noise to anyone reading the file or a test report. The same pattern appears across the sibling journey tests: PinFlowTest, HistoryJobsTest, AciuScreensTest, StartPathTest, SettingsJobsTest, the scanning test and the Scan & Go cart test.

The rest of each method name already says what it checks, so I drop the prefix and keep that phrase unchanged, giving names like changingTheEmailAsksForTheCodeSentToTheNewAddress. I won't rename into some new scheme, and I won't move the codes into a comment or an annotation, because that keeps the dependency I'm trying to remove. In the class KDoc I replace the code list with a plain sentence: "Viewing and editing the profile, the terms, logging out, the rate-app prompt and the result screens". The second line, about starting from the More page and the settings root, stays as it is.

There are some edge cases. Two tests in this file share the p2_ prefix, and SettingsJobsTest has two p6_ tests. I need to confirm that no two names in the same class collide once the prefix is gone. Here the remaining phrases are all distinct. Some headers also name codes that have no test prefix, such as "P4's attempt lockout", "O-2" and "E1-E4". Those need rewording into prose too, for example "the attempts' lockout". The class name ProfileJobsTest still contains "Jobs", but that word is generic, so I keep the file and class names to avoid churn.

These are only name and comment edits, so no new test is needed. I still need to check that nothing refers to the old method names, such as filtered Gradle runs, CI test filters or docs. I also need to run the suite and confirm the same set of tests passes under the new names.